The date extension helpers in the app module stop compiling now that the shared utilities library exposes the default date formatter as a property rather than a function. They need to use the library's current API so the app builds again, with date-to-string behaviour unchanged.

Right now `DateTime.asString` formats `toDate()` with a formatter obtained by calling `getSimpleDateFormat()`, and `Date.asString` takes a `format` parameter that defaults to that same call. Both rely on the `co.belvirex.utilities.extensions.kotlin.strings.getSimpleDateFormat` import. The utilities library now offers `simpleDateFormat` as a property in the same package, so the function import and both call sites have to point at the property. I am not adding a local wrapper or a deprecated alias that keeps the old name. That would just carry the old API along when the library has already moved on.

One thing I still need to check is whether the property gives back a new `SimpleDateFormat` on every read or one shared instance. `SimpleDateFormat` is mutable and not thread-safe. `Date.asString` may set the `timezone` argument on the formatter it receives, so a shared instance could pass that timezone on to later callers. Other callers of the old function elsewhere in the app probably need the same rename. A test should show that formatting a fixed date gives the same string as before, both with and without an explicit timezone.